In BitmapMerger.mergeBitmaps, the local holding the result bitmap is called createBitmap, which reads like the method that builds it rather than the merged output. It should get a name that says what it holds. Behaviour must not change.

Today mergeBitmaps creates an ARGB_8888 bitmap sized to bitmap2 and wraps it in a Canvas. It draws bitmap2 with an identity Matrix, then draws bitmap at the origin, so the first bitmap is clipped wherever it is larger. It logs "Image Created" and returns the result. The only problem is the variable name createBitmap, which echoes Bitmap.createBitmap and hides the fact that it is the merged image. Renaming it to merged makes the code read clearly. The same kind of cleanup, renaming misleading crop-bound locals such as width and height to minX and minY, goes with it in the text sticker listener.

The rename is purely local. The method signature, the draw order, the log message and the returned object all stay the same, so callers need no edits. No new test is strictly needed. A check that the output has bitmap2's dimensions, with bitmap drawn over it at the origin, would confirm nothing shifted.